The data-binding classes build their id-to-slot map through a helper called a_2.c, and that name says nothing about what it does. Anyone reading these bindings has to open the helper to learn that it starts a trace section and returns a fresh map. A self-describing name is wanted, with no change in behaviour.

Every binding Impl fills its static sViewsWithIds by calling a_2.c with a numeric id. It then puts the R.id entries, and in several of them it ends with AppMethodBeat.o using the same number. So the helper probably opens a method trace for that id and returns a new SparseIntArray. The current names, a_2 and c, are unclear on both counts. I'll rename the class to OutlinedSteps and the method to beginTraceNewSparseIntArray, which says both things the helper does. Adding a second, well-named wrapper would leave the confusing name in use, so I'll rename instead.

Callers reach the helper in two ways: some Java files import android.support.v4.media.a_2, and others, including Kotlin ones, use the fully qualified name. Each import and each qualified call has to be updated, and that includes every other binding class I haven't opened yet. The numeric ids and the put calls stay exactly as they are. A clean build should confirm that no reference is left, and a binding test should check that the slot numbers in sViewsWithIds still match and that each trace begin still pairs with its end.